When a gallery card is recycled while its images or a download are still in flight, the card can show the wrong item. A late image from the previous item can replace the current one and unlock laud and download before the correct large image has arrived. A download that finishes after rebinding adds to the download count of whatever item is now bound, not the one that was saved. Binding an item whose main picture info is missing can also crash. Late results should only affect the item they belong to, and a missing picture should load as blank.

Right now `loadImages` calls `clearImages` and then starts two Glide loads through `NbzGlide` into anonymous `SimpleTarget`s, one for `largeUrl` and one for `mediumUrl`. Their callbacks write straight into `mEffectIv` and `mOriginIv`, set `imageLoaded`, and toggle `itemView` and `mOriginIv` enabled state. Nothing ties a callback to the bind that started it. A `SimpleTarget` is not bound to a view, so rebinding the holder probably does not cancel the earlier request, and I still need to check whether `clearImages` does. If the request for item A finishes after the holder is rebound to item B, A's bitmap lands on B's card. Worse, `imageLoaded` gets set to true, and that is the gate for laud and download, so B can act before B's own large image is present. A late failure from A can also disable B's card.

My fix is a generation counter, `loadToken`, held on the holder. Each `loadImages` call increments it and captures the new value. All four callbacks return early if their captured value no longer matches the field. I prefer this to keeping references to the targets and clearing them through Glide. The wrapper's cancellation behaviour would need checking, and the token guards the stale result whether or not cancellation succeeds. Callbacks arrive on the main thread, as does binding, so a plain int is enough.

The download path has the same flaw. The `onSaved` listener reads the `gallery` field when it runs, not the value it had when the download started. After a rebind it increments the download count on the wrong item and refreshes the wrong view. I capture the gallery in a final local before calling `DonwloadSaveImg.downloadAndSave`, increment that object's count, and call `updateDownloadCount` only if `gallery` is still the same instance. The server call uses `galleryId`. I need to confirm that this is a value captured at the start rather than a field that a rebind could change; otherwise the count could be reported for the wrong item too.

In the bind code, `pictureInfo` is probably the original picture info, since `mediumUrl` comes from `getOriginalPictureInfo`. The `largeUrl` expression checks `pictureInfo` for null but then dereferences `this.gallery.getPictureInfo()`, which can be null on its own. I add that null check so `largeUrl` falls back to the empty string, matching the existing fallback. The `mediumUrl` expression stays as it is.

Tests should bind item A, start its loads, rebind to B, and then deliver A's success and failure callbacks. B's image views, `imageLoaded` and enabled state must not change, and B's own callbacks must still apply. A download that completes after a rebind must raise A's count and leave B's displayed count alone. A gallery with original info but no picture info must bind with an empty large URL and not throw.